The trim screen's volume dialog no longer builds. The preview player it drives now exposes its volume value, loudness enhancer and underlying media player under different names. The separate clip-player type the dialog uses for speed changes is also no longer what it should reference. The dialog also tints its icons through a helper whose name says nothing about what it does. The dialog should keep working exactly as before: volume above 100% boosted through the enhancer, speed applied on API 23 and later, and the icons tinted white with a half-transparent state.

Right now the dialog's volume handler caps the player's own volume at 1.0 and stores the full value in `totalVolume`. Above 1.0, on SDK above 19, it sets the `loudnessEnhancer` target gain to (newVolume − 1.0) × 300 millibels and enables it; otherwise it disables the enhancer. It then takes `trimActivity.player` as a `ClipPlayer`. It resets any speed outside 0 to 2.0 back to 1.0, and on API 23+ it reads and writes `PlaybackParams` through `clipPlayer.mediaPlayer`. Views tagged "volumeDialogIcon" that are ImageViews get tinted through `c.j.a_2.j0`, a name that is unclear.

The build breaks because `AudioPreviewPlayer` now calls those members `volume`, `enhancer` and `player`. The comment already says the speed path uses the same player object, so typing it as `AudioPreviewPlayer` is simpler than keeping a `ClipPlayer` reference. I could cast, or add accessor methods to the player. But the rest of this method already touches the player's fields directly, and renaming the references keeps it consistent, so I'll do that and drop the now-unused `ClipPlayer` import. For the tint, I'll use the standard androidx `ImageViewCompat.setImageTintList`, which is what the other dialogs and theme appliers are switching to. I'll write it fully qualified, the way `VolumeDialog` does, rather than adding another import. The colour list stays `createColorStateList(-1, 0x80ffffff)`.

The behaviour must not move. That covers the cap at 1.0, the SDK > 19 guard around every enhancer call, the 300 multiplier, the speed bounds check, the API 23 guard on `PlaybackParams`, and the pending-speed branch when not playing. Any other code that still reads `totalVolume`, `loudnessEnhancer` or `mediaPlayer` on the preview player needs a look, since those names go away. The comment mentioning "used as a ClipPlayer" will read oddly afterwards and probably deserves rewording.

A test should set the volume to 2.5 and check three things: the player volume is 1.0, `volume` holds 2.5, and the enhancer gain is 450 and enabled. Dropping the volume to 1.0 or below should disable the enhancer. A speed of 3.0 should become 1.0. On API 23+ while playing, the new speed should reach the media player's `PlaybackParams`. A tagged icon should end up with the expected tint list.